The QR checkout screen builds its widget script by dropping merchant, branch, order, token and bank account values straight into quoted string literals. When any of these contains a quote, a backslash or a line break, the generated script is malformed and the QR widget fails to load. Those values should arrive in the script exactly as given, whatever characters they contain.

Right now the use case takes the HTML/script template and runs a chain of `replace` calls that substitute placeholders such as `merchantIdReplace`, `tokenReplace`, `codeBank` and `nameBank` with raw strings from `param` and `param.bankAccount`. Those placeholders sit inside quoted literals in the script, so a bank name with an apostrophe or a token with a backslash ends the literal early or changes its meaning. The fix is to escape each string value for a JavaScript string literal before substituting it. I'll do that with one small file-level helper rather than escaping the whole template, because the template's own quotes have to stay as they are. `amountReplace` and `bankList` don't go through the helper: the amount is probably a plain numeric string, and `bankList` is a script expression built separately, which escaping would break.

Order matters inside the helper. Backslashes have to be doubled first, so the backslashes added for quotes and newlines aren't doubled again. I escape both single and double quotes, since I can't be sure which quoting each placeholder uses, and also `\n`, `\r`, U+2028 and U+2029, which older engines treat as line terminators inside string literals. Null bank fields still fall back to an empty string before escaping. A test should check that plain values come through unchanged, and that a value containing a backslash followed by a quote becomes a double backslash followed by an escaped quote. It should also check that newlines and the two Unicode separators turn into their escape sequences.